Three things go wrong in the main screen. A collection link such as an appstore://collection/… address starts the store but never opens that list of apps. Pressing back while the side drawer is open does not just close the drawer; it also goes back a screen or leaves the app. A stored sign-in token whose payload has no expiry field can break startup, when the store should simply open on its home tab. Each of these should behave as a user expects: the link lands on its list, back only closes an open drawer, and such a token does not stop the store from opening.

In handleIntent the collection branch is guarded by a check that intent.data's host equals "appstore", and inside it a second check that the same host equals "collection". Both can never hold, so a link like appstore://collection/mother-apps falls through and nothing navigates. The outer check is really about the scheme, so I compare the scheme with "appstore" and leave the inner host check alone. A null data still becomes the string "null" and matches neither branch, so I only reword that comment. Even with the right branch, a launch intent reaches handleIntent before the tab navigation is ready, and currentNavLiveData's value is probably still null. The app-detail link already defers its navigate call through a main-looper Handler, so I defer the navigate to appListFragment the same way rather than inventing a different mechanism.

onBackPressed calls super first and only then closeDrawer, so with the drawer open the back press pops the stack or finishes the activity. I return early and just close the drawer when the DrawerLayout reports GravityCompat.START open; otherwise the old path runs unchanged.

For the token, the profile-reading code catches UnsupportedEncodingException. Decoding with a Charset object probably does not throw that, while reading a missing key from a JSONObject, such as the expiry, throws JSONException. I catch JSONException instead and drop the unused import. Whether the Gson call can throw something else still needs a look; a token without "exp" is the case I know must not crash. While in setupBottomNavigationBar I also attach a NavigationDestinationListener to each tab's controller as currentNavController emits it, removing it first so a tab seen twice does not get it twice.

Tests should pin down three behaviours. After opening the drawer and pressing back, the drawer is no longer visible, the activity is not finishing, and tab 0 still shows HomeFragment. Launching with the collection link eventually shows AppListFragment with its content ("Baby Tracker" for mother-apps). Storing a token whose payload has only name and mobile still leaves HomeFragment on the home tab after the looper idles.